The landscape HUD no longer matches the controllers and models it drives, so it does not build. It still uses the old way of subscribing to landscape changes and the old start and stop calls on the scheme and debug panel controllers. It also uses the old inspector, forecast panel and live-button accessors, and calls inspector transition methods that are private or renamed. The HUD should use the current collaborator APIs and keep its behaviour exactly the same. That covers layout on landscape changes, cleanup on unload, HUD swipe transitions, and key-driven focus of the live button.

Right now the HUD subscribes `layoutCallback` through `landscape.onChange`, both in load and in `landscapeChangeCallback` when the nest swaps landscapes. It drives `UiSchemeModel` and `DebugPanelController` with `start`/`stop`. It reads the inspector through an `inspector` property. During a swipe it toggles `forecastPanelController.controls` and fades `forecastPanelController.container`, and it asks `liveButtonController.isButtonVisible()`. None of these fit the collaborators any more. The landscape exposes `changeSignal`. The scheme model uses `attach`/`detach`, and the debug panel uses `scheduleAttach`/`scheduleDetach`. The inspector controller offers `getInspector()` and `startAnimation`, and the forecast panel exposes a single `view`. The buttons field is typed as `UndoSaveController`.

Two call sites also fail on visibility. `finishTransition` is private in `InspectorFolderController`, but `onHudTransitionEnd` calls it when progress lands on 0 or 1. `LiveButtonController.button` is private, but the key handler reaches into it to set the interactive flag. I am making both public in their own classes. Once `button` is public, the key handler can read `button.isVisible` directly instead of going through a separate helper.

I could add forwarding shims with the old names on each collaborator and leave the HUD alone. That would keep two spellings alive for every call, and later code could pick either. The HUD is the main consumer, so updating its call sites is the cleaner move. The shims would only defer the same edits.

The listener bookkeeping needs care. `landscapeChangeCallback` removes from the previously attached landscape and adds to the new one. Unload removes from `attachedLandscape`, not from the landscape captured in load. All three places must use the same signal, or a stale `layoutCallback` will stay registered on an old landscape. For the debug panel, the new names suggest attach and detach are deferred. I still need to check what happens if unload runs before a scheduled attach has taken effect. In that case the detach should cancel or follow the pending attach, not leave the panel attached.

The forecast panel change folds two objects into one. Before, interactivity went to `controls` and alpha went to `container`. Now both go to `view`. I need to confirm that `view` covers what `container` used to fade. I also need to confirm that disabling input on it during the swipe does not shut off more than `controls` did. The re-enable in `onHudTransitionEnd` uses the same `view`, so start and end stay symmetric. The `checkNotNull` on the inspector stays, so a missing inspector still fails fast. I also have to check that `startAnimation(expand)` means the same as the old `animateTo` for a mid-progress release, and that `button.isVisible` agrees with the old `isButtonVisible()`. That last one probably holds, but the helper might have included extra conditions.

Tests should pin several things. After a landscape swap through the nest, a change on the new landscape triggers layout and a change on the old one does not. After unload, neither landscape triggers layout. A full swipe transition leaves the forecast view and time bar interactive again and at the final alpha. Releasing at exactly 0 or 1 finishes the inspector transition, and releasing in between animates it. A key press with a focus root marks the live button interactive only when the button is visible, and consumes the event either way.